In the state picker bottom sheet, tapping an already checked row unchecks it visually, but the sheet still treats that state as chosen. Saving then applies a state the user just deselected. A second tap should leave no state selected, so the saved choice matches what the list shows.

Right now `onStateClicked` always assigns `selectedState = item`. It then clears `isSelected` on every other state and refreshes those rows. The row's own `isSelected` flag is probably flipped by the adapter before this callback runs. When it flips to false on a second tap, `selectedState` still points at the item, so Save uses a state that is no longer checked. The smallest fix is to take the row's flag as the source of truth: `selectedState = item.takeIf { it.isSelected }`. I prefer this to tracking "same item as before" in the fragment, because the flag already reflects what the user sees. The loop that clears the other states stays as it is.

In `CreateMapTest`, after the cancel path, I reopen the sheet and wait until a fresh `statesList` with more than one child exists. I then click the first row twice, tap `saveState`, and wait for the dialog to close. The test pins down that this deselect-and-save sequence closes the sheet cleanly and that Continue still leads to `EditMapActivity`.